The order screens pass their arguments through Bundle keys written as bare string literals ("bill_order_key", "is_drawer", "order_id_key", "cash_collected"). Every fragment repeats them on both the write and the read side. A typo, or a rename in only one place, silently yields a null order or a zero bill id at runtime. Each key should be defined once and shared by every order fragment, so the writer and the reader of a Bundle always agree.

Right now OrderFragment.newInstance writes "bill_order_key", "is_drawer" and "order_id_key" into a Bundle, and initFragment reads them back using the same literals typed again. OrderSendBillFragment, OrderCustomerInfoFragment, DeliveredOrderFragment and OrderDetailsFragment follow the same pattern, sharing "bill_order_key" and "order_id_key" and adding "cash_collected". Nothing ties these copies together. A mismatch does not throw. getSerializable returns null and getInt returns 0. The comments in OrderCustomerInfoFragment and DeliveredOrderFragment already say that a null billOrder leads to crashes further down, so a drifted key would surface far from where it was caused.

I'll put the keys in the existing com.jalrito.beedriver.utils.Constant class as BILL_ORDER_KEY, IS_DRAWER, BILL_ORDER_ID_KEY and CASH_COLLECTED, import Constant in each fragment, and use the constants on both sides. I keep the string values unchanged. That preserves behaviour for any Bundle built elsewhere, and other places may still use the literals. I considered a per-fragment private constant, but these keys are shared across fragments, so one central definition is better. The null-handling gaps the comments mention are a separate issue, and I'm not changing them here.

While I'm in these files I'll also clean up a few literals. The notification service hardcodes numeric raw resource ids in its sound URIs, and R.raw.new_order and R.raw.order_update should replace them. I'll also drop a redundant lambda cast and a fully qualified permission name. A test should round-trip newInstance and initFragment for each fragment and check that billsOrder, isDrawer, the bill id and cashCollected come back intact.